LaunchActivity no longer lines up with the rest of the app. Logging, the home device bar, the device image lookup and the dashboard helpers have moved to new packages and names across the project, but this activity still imports the old ones and extends an unclear base class instead of the standard AppCompat activity. It has to build against the current names and keep its behaviour: the swipe splash still shows one indicator dot per connected device with the right one selected, the device bar, and the device preview image. The opening fade transition should keep working on newer devices.

Right now LaunchActivity pulls AppLog from logs, LogUtil from text, Logger2 from util, builds a DeviceBarView, asks deviceimage.AppContext for the device image resource, and extends a class named h whose role is unclear. The other callers, CoreService and HomeOneUI8xActivity among them, have moved to applog.AppLog and logging.LogUtil and logging.Logger2, so this file is left pointing at names the rest of the code has dropped. The fix is to move it onto the same names.

For the base class I'll extend androidx AppCompatActivity directly. The activity only needs the usual lifecycle, setContentView, findViewById and overridePendingTransition, all of which AppCompatActivity has. Keeping h would tie the launch screen to an unclear type that nothing else in this file relies on. The g.j_2 and g.s_2 imports stay, since they are still used elsewhere in the class and aren't part of this rename.

In the swipe splash path, the connected device list now comes from DashboardHelper.getConnectedDeviceListWithImage, and the selected position comes from getBudDevicePositionInList. The trap is argument order: the old indexOfDevice took the address first and the list second, while getBudDevicePositionInList takes the list first and the address second. If I get that wrong, the selected dot is wrong, or the call doesn't compile, depending on the signature, which I still need to check. I also want to check what it returns when the address isn't in the list. The loop only selects the dot where i equals index, so a missing device would probably mean no dot is selected rather than a crash, and that seems fine to keep. The device bar becomes new DeviceBar(this, frame_device_bar), and the preview image comes from HomeActivityModel.getDeviceImageResource(null). I need to confirm that DeviceBar has a constructor taking the activity and a ViewGroup, and that HomeActivityModel's static accepts null the way the old lookup did.

applyTransitionAnimation is the one place with a visible behaviour question. The branch for SDK 34 and above with isSemAvailable currently calls semOverridePendingTransition with the fade-in and a zero exit animation. Now that the receiver is a plain AppCompatActivity, that vendor method isn't something I want to depend on, so that branch calls the standard overridePendingTransition with the same arguments. The else branch keeps activity_fake_fade_out as the exit animation, so the two branches still differ. The debug message in the first branch still says semOverridePendingTransition. I'll leave that string alone for now because log filters may match on it, though it no longer describes the call exactly.

Apart from these, the indicator loop, the splash mode checks, the mode Switch layout and the TAG are untouched. Any other references in this class to the old logging packages have to move too, or the file still won't build. The same goes for other classes that still refer to DeviceBarView or the old AppContext image helper.

For tests, I'd check that in swipe splash mode with several connected devices the number of dots equals the list size and exactly the current device's dot is selected. That is the check that would catch the swapped arguments. I'd add a case where the current address isn't in the list and confirm nothing crashes. On the transition, the SDK 34 and above path with the vendor API available should apply the fade-in with no exit animation, and the other path should use the fake fade-out. A simple launch test is also worth having, to confirm the activity starts under an AppCompat theme now that its base class has changed.